The Facebook login result is picked out in onActivityResult by comparing against a bare 64206 that is typed out in more than one activity. The code should refer to the Facebook auth request code by name, with one definition shared across screens, so the screens cannot drift apart.

Right now UserProfileActivity.onActivityResult checks requestCode == 64206 and, on a match, passes the result to ParseFacebookUtils.onActivityResult so the pending login callback can finish. Other request codes are ignored. PreLoginActivity makes the same check against the same literal, and its comment calls it 0xface. Two copies of a raw number tie each screen to Facebook's default auth activity code with no single place to change it. A typo in either copy would drop the login result without any error. I'll compare against a named constant, FB_DEFAULT_AUTH_ACTIVITY_CODE, in com.parse.Constants, imported where it's used, so that both activities read from one definition.

The behaviour should stay the same only if the constant equals 64206. That is the first thing to check, along with whether that Constants class already exists or still has to be created. Any other activity that starts the Facebook login probably has the same literal and needs the same edit, so I'll search for 64206 across the project. The value and the forwarding are unchanged; only the name is new. A test should pin down that the constant equals 64206. It should also check that each activity forwards that code to ParseFacebookUtils.onActivityResult. In PreLoginActivity, codes 0 and 1 with RESULT_OK should still call openMain.